The bitmap cache helper that loads thumbnails into ImageViews is used from several threads at once. The UI thread reads the cache, and background coroutines add to the load queue, drain it, and write decoded bitmaps back. Neither the cache nor the queue is guarded, so concurrent access can corrupt them or throw. A drain loop can also spin when the queue empties under it. Loading should stay correct and terminate under concurrent use.

Right now `loadImage` reads `mCurrentBitmapCache[imagePath]` directly on the calling thread. On a miss it launches a coroutine on `GlobalScope` that adds a `LoadImageModel` to `mCurrentLoadImagePool` and calls `loadNextImage`. Several such coroutines can run `loadNextImage` in parallel. Each one checks `size > 0`, polls, decodes, and stores a `WeakReference` back into the cache. Nothing coordinates these accesses. If the map and queue are plain collections, and that still needs a look at their declarations, a put can race with the UI thread's get. Two pollers can also race over the queue. The `poll() ?: continue` is a further problem: when another worker takes the last item between the size check and the poll, this loop gets null and keeps going. The size read is itself unsynchronized, so it may keep seeing a stale nonzero size and spin.

I want the smallest fix that keeps the existing structure. I'll wrap each cache get and put in `synchronized(mCurrentBitmapCache)`, and each add and poll in `synchronized(mCurrentLoadImagePool)`. A null from `poll` will `break` instead of `continue`, since null means another worker already drained the queue. Swapping in concurrent collections would also work, but it means changing the declarations, and the locks are enough here. The unlocked `size` check stays only as a hint, because the locked poll is what decides. A test should run many parallel `loadImage` calls with distinct paths and check that each workers' loop ends, that nothing throws, and that every path ends up cached.